Clean up the lucky wheel screen by getting rid of statements whose results are computed and then thrown away or never read. This is part of a wider tidy-up of similar dead code in other activities. The aim is to reduce lint warnings and confusion for readers, with no change in behaviour.

In the redeem dialog setup, LuckyWheel calls Integer.toString(this.wonCoins) once on its own and discards the result, then calls it again when it sets the coins text. In the spin setup, it reads calendar field 7 into weekDay and reads spinPrefs.getBoolean(this.currentDay, true) into spinCheck. In the code I'm touching, neither local is used after that, but I still need to confirm neither is referenced further down that method before deleting them. A SharedPreferences read and a Calendar get have no side effects that matter here. That makes it safe to delete these statements outright rather than trying to wire the values into some logic. Wiring them in would change how the spin check behaves, and that is not the goal.

I keep the spinPrefs assignment and the currentDay string, since other code probably depends on them. The same kind of cleanup applies elsewhere. WatchandEarn has a stray getSharedPreferences call. ScratchActivity has an unused LayoutInflater and its import. Redeem has a duplicate findViewById and a create() that is redundant before show(). A test only needs to check that the wheel still shows the won coins in the redeem dialog and that spinning behaves as it does now.